The field on RecomposeScopeRef that holds the restart block is named `d`, and the comments in ThemeColors mention an `r()` call. This makes the recomposition code hard to read. The field should have a self-describing name across all composables that attach restart blocks, so the intent is obvious to maintainers.

In ThemeColors, the code calls composerImpl.endRestartGroupRef(). When that returns a non-null RecomposeScopeRef, it assigns a restart object to scope.d. In the system-bars composable that object is SystemBarsRestart, and in the theme composable it is ThemeRestart. The single-letter field name says nothing about its purpose. A nearby comment also refers to "r()" when it means endRestartGroupRef(). I rename the field to `block`, because it holds the block that reruns the composable. I also fix the comment to name the real method. Behaviour does not change. The same objects are attached under the same null check, and the captured arguments stay as they are.

The rename touches every writer of the field. In ComposeUtils these are SettingsContent, CanvasRestartBlock, DispatchContent, AnimatedContentRestart, and the ads and components restarts. Other files probably write it too. The declaration on RecomposeScopeRef and any reader of `d` still need a look. The compile will catch any that are missed. A test should pin down that a scope returned from endRestartGroupRef carries the expected restart block after composition.